The object that maps a navigation destination to its AppDestination sits in a stray `resolver` package, apart from the app's own packages. Its name and method name (`AppDestinationResolver.resolve`) do not fit the naming used elsewhere. The screen-tracking logger and the other callers should use it under its new home and name. Behaviour must stay the same, so screen analytics keep firing exactly as they do today.

DefaultAppNavigationLogger looks up the AppDestination for a NavDestination in three places. The first is inside the launched coroutine, where it wraps the result in checkNotNull, so an unresolvable destination throws there and not in the caller. The second is where it re-resolves currentNavDestination to compare the previous screenID. The third is the player-hidden path, which again uses checkNotNull. The lookup object is moving from `resolver` to `app.playback` and becomes RouteParser with a `fromRoute` function. Its body stays the same: it still reads navDestination.route, returns null when there is none, and strips a "<root route>/" prefix. It also gains @JvmStatic so Java callers can reach it without going through the instance. For this file the change is just the import and the three call sites. I'm keeping the null handling unchanged: checkNotNull where the code already asserts, and the safe-call chain where a null previous screen ID matches no branch.

The alternative would be a typealias or a forwarding object left in `resolver`. I'd rather not do that, because two names for the same thing invite drift. Other callers of the old name still need a look so nothing keeps importing `resolver`. A test should pin down that a tab-prefixed route and a bare route resolve to the same AppDestination. It should also check that a destination with no route yields null, which makes the logger's launched coroutine throw rather than track.